Callers of the class manager's lockMethod and lockClass pass bare 1 and -1 to mean lock and unlock, across InstrLoopFor, Condition, InstrCallMethod, InstrCallConstructor and other instructions. The intent is unclear at each call site, and a mistyped value is easy to miss. Every call should state plainly whether it locks or unlocks.

In InstrLoopFor, when the copy is locked, the loop's condition and counter method signatures are registered through lockMethod(getOwnerClassName(), condSig.getSignatureId(), 1) and lockMethod(getOwnerClassName(), counterSig.getSignatureId(), 1). The same 1 / -1 convention appears in Condition, InstrCallMethod and InstrCallConstructor, always in balanced acquire/release pairs. A reader has to know what the third argument means to check that the pairs match. I'll use the named ClassManager.LOCK and ClassManager.UNLOCK values at every call site and keep the signature as it is, instead of splitting lockMethod into separate lock and unlock methods. That keeps the change mechanical and leaves the counting logic in ClassManager untouched. I still need to confirm that LOCK and UNLOCK equal 1 and -1.

Behaviour must stay identical. The comment that condSig and counterSig are assumed non-null while the copy is locked still holds. InstrLoopFor probably already sits in the interpreter package alongside ClassManager, so it may not need an import, while files in the instructions subpackage such as Condition do. Other callers that pass literals still need a search. A test should show that the lock counts after construction, setMethodSignature and deletion match the counts before this change.